Each time the update-info ("what's new") dialog comes back to the foreground, its text grows. Earlier content is kept and added to again, so the list shows up twice or more after a rotation or when the dialog is reopened. The dialog should show the version notes once, every time it appears.

The class comment says sb holds the "what's new" HTML and is never cleared. In onStart the code builds a TextView, sets its padding and colour, and then calls getVersionInfoKor() or the English variant, depending on Cons.isKorean. Those builders probably append to sb and return it. Because sb lives for as long as the fragment does, every later onStart appends another copy of the list after the earlier ones. That explains the repeated notes after a rotation or when the dialog resumes.

The simplest fix is to call sb.setLength(0) right before choosing a locale. Then both branches start from an empty buffer, and the existing StringBuilder is reused. I could instead create a new builder in each builder method, but that touches more code for no real gain. I also have to update the class comment so it no longer says sb is never cleared. A test should call onStart twice and check that the TextView text is the same both times, with no repeated entries, for both the Korean and the English locale.